On the live board, the analysis controls can stay stuck in a stale state. This happens when the analysis engine opens before the board presenter has registered as its listener, so the presenter never hears the open event. Once the engine is ready, the controls should reflect that state without the user having to interact.

Right now the presenter registers itself with model.engine.addClientListener and relies on the engine's onOpen callback to bring the controls up to date. The analyser is started earlier, though, and can open in the gap before the listener is attached. When that happens, onOpen goes past this presenter and resetControls is never driven by it. I don't want to restructure the engine's startup ordering. Instead, after registering, I'll poll engine.isReady() on the main looper every 500 ms and stop once the activity is destroyed. When the engine reports ready, I post resetControls once more rather than calling it directly. That way it queues behind the moves the analyser replays on opening.

This polling adds up to a second of delay before the reset. The await helper in OnlineSgfFragmentTest idles the main looper in 20 ms steps and needs a higher iteration cap, raised from 1000 to 3000. A test should pin down that when the engine opens before the listener is attached, the controls still end up reset, and after the replayed moves.